Across the app, null checks and uninitialized-property failures are routed through a helper called `pi.Intrinsics` with cryptic one-letter methods. Nobody can tell what the calls do without digging. Readers should see the standard Kotlin runtime helpers called by their real, descriptive names.

Right now `OnboardingSlideRunnable.run` imports `pi.Intrinsics` and calls `Intrinsics.g(dialog, "this$0")` as a parameter null check. When `systemPreferences` is null it calls `Intrinsics.m("systemSharedPreference")` and then `throw null`. Other listeners use the same pattern, some through `pi.k_2`. What these calls do can only be guessed from the names and argument strings, so I'm pointing them at `kotlin.jvm.internal.Intrinsics` and spelling out `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not inlining plain `if (x == null) throw` checks. The Kotlin helpers raise exception types and messages callers may rely on. Keeping the calls also leaves the control flow, including the trailing `throw null`, unchanged.

This only holds if the `g` and `m` methods really have those semantics, so I need to confirm that before swapping. The sibling files change the same way, and I should look for any other `pi.` helpers still in use. A test should pin that a missing `systemSharedPreference` still throws and names that property.